In the media player event handling, the private method called on each TickUpdate is named `updateDisplay`. It doesn't update any display: it writes the current play into a visible bookmark flagged autoOverwrite. The name misleads readers and should say what the method actually does.

The method runs inside the BookmarkSearch.lock block whenever the event type is TickUpdate, and it is passed currentPlay. Its body gets the visible bookmark from BookmarkSearch.hidePagingButtons(). If that bookmark is non-null and has autoOverwrite set, it updates the bookmark with the play. The comment at the top of its body already says this. The name `updateDisplay` suggests UI work, and anyone scanning the tick handler would guess wrong about what happens on every tick.

I'll rename it to `updateAutoOverwriteBookmark` and change its single call site in the tick branch. It is private, so nothing outside this class can reference it, and I leave the body, the lock, and the `throws Exception` signature alone. Since behaviour doesn't change, no new test is needed. Existing tests on tick handling should still pass, and the build just has to compile cleanly.